Home has no way to start a new custom theme: the only way to get one is to open an existing preset and edit it. Users want a create button on Home that opens the editor on a fresh theme. After they set and save it, the theme should show up in the Custom tab without restarting Home.

Today the activity_home binding exposes only the settings image button, the five category tabs and the theme grid, so HomeActivity has nothing to hang a "create" action on. I am adding a MaterialButton with id btnCreate to the layout and wiring it in the binding. It is looked up with findViewById like the other fields. The binding's doc comment needs to mention it too. In HomeActivity the button starts CustomThemeSettingActivity with KEY_IS_CUSTOM set to true and no KEY_PRESET_MODEL. The editor should then start from a random preset and ask for a name when the theme is set.

A saved theme only appears in the Custom tab if the list is reloaded. So Home listens for the "com.action.change.data" local broadcast and re-runs the click handling for whichever tab is selected. It registers in onCreate and unregisters in onDestroy. I chose this over refreshing in onResume because it refreshes only when a wallpaper was set.

Tests should pin down three things. The create button launches the editor with the custom flag set and no preset extra. The Custom tab starts empty. It lists the new file, but not its .png screenshot, after the broadcast.